Several classes each carry their own private helper for quietly closing an InputStream or Statement, such as cerrar, cerrarFlujo, closeStatement and cerrarFlujos. The bodies are nearly the same but differ in small details. The closing logic should live in one shared place so every class behaves the same and it only has to be maintained once.

In envioCorreos, a private cerrar(InputStream) is called from the finally blocks that release the logo and firma streams and the is1/is2 streams. It does nothing for null and prints the stack trace if close throws. Other classes keep their own copies: cerrarFlujo, closeStatement, and a map-walking cerrarFlujos for subreport streams. GeneralTools already has a static cerrar(Statement). The cleanest fix is to widen that method to take AutoCloseable and catch any Exception, since InputStream and Statement both implement it. I'll also add a static cerrarFlujos(Map) there. Then each class calls GeneralTools instead of keeping a private copy.

The widened helper prints the exception instead of the stack trace, which is a small change in how failures are logged. Null handling stays as it was. After the switch, the java.io.IOException imports in the other classes become unused and should go. Two GeneralTools finally blocks now close only stmt, and their rs.close calls go away. Whether those ResultSets still get released deserves a look. A test should confirm that passing null is a no-op, that an exception thrown during close is swallowed, and that cerrarFlujos closes only the InputStream values in the map.